The Android player code decides API-level behaviour using bare numeric SDK comparisons, such as 18 for DRM setup and 19 for system caption styling. Readers have to remember which Android release each number means, and the other Android classes in the engine are being cleaned up the same way. The checks should read as named Android versions while behaving exactly as they do now.

In CYIExoPlayer, the DRM session manager setup returns null when Util.SDK_INT is below 18, or when the scheme is neither PlayReady nor Widevine. The caption style lookup uses the CaptioningManager only when Util.SDK_INT is at least 19 and an activity exists. The comments explain the numbers, but the conditions themselves stay opaque. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT, which means importing android.os.Build. Those constants equal 18 and 19, so both comparisons keep their exact bounds.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The aim is readability with no behaviour change, and changing where the SDK value comes from is a separate question. The same treatment applies elsewhere: the immersive-mode check, the WebView layer check, the dream receiver's VALID_API, and magic values like the shared-preferences mode and the transparent clear colour all get named constants. No new test logic is needed. Existing playback and caption behaviour around API 18/19 should stay identical.